The playback speed controller reaches directly into fields of its base presenter and of the player result handler: `player`, `mediaWindow` and `mainHandler`. Those internals are being hidden behind accessors, so the speed change path breaks. Changing speed should keep working through the public surface.

Today the speed setter turns a negative value into slow motion by taking the reciprocal of its absolute value. It checks whether the new speed differs from the stored `speed` by more than 1.0E-4. If it does, it reads `this.player`, posts a `SetSizeAction` on the handler's `mainHandler` field, and sets the play speed on `this.mediaWindow` before storing the new value. The related observer code is moving from raw fields to getters such as `getPresenter()`, `getPlayer()` and `getPendingTasks()`. So this class should use `getPlayer()`, `getHandler()` and `getMediaWindow()` as well. Keeping field access would tie it to internals that are probably no longer exposed.

The logic itself stays the same: the null check on the player, the threshold comparison, and the post to the handler. A test should pin down that changing the speed posts one `SetSizeAction` with the old and new speed. It should also check that the window gets 0.5 for an input of -2, and that a change below the threshold does nothing. Other subclasses of `PlayPresenter` probably need the same accessor update, and I still need to check those.